In the core block's tick-update procedure, each branch that checks whether a randomly chosen nearby position is air then calls `m_8615_` on the server level with an explicit `(long) 1` cast. The cast is noise and makes the three branches harder to read. I want those calls written plainly as `m_8615_(1)`, with exactly the same in-game behaviour, so the procedure is easier to read and maintain alongside related cleanups elsewhere.

The procedure reads the `core_kid_rng` score of the entity and branches on it. I can see the branches for 2 and 3, and a preceding one. Each branch picks a random offset around x, y, z using `Mth.m_216263_`. The first two branches use a wider z range than the third. If the block state at that position is `Blocks.f_50016_`, and the world is a `ServerLevel`, the procedure calls `_level.m_8615_((long) 1)`. The cast is redundant. The argument is the constant 1, and the cast suggests the parameter is a long. If so, the int literal widens implicitly and the method receives the same value. I am dropping the cast and leaving the conditions, random ranges and branch structure alone. I am not introducing a `1L` literal or a shared constant, because the goal is only to make the three identical calls less noisy.

One thing to check before relying on this is whether `ServerLevel` (or a supertype) has an overload of `m_8615_` taking an int or another narrower type. The uncast call could then bind to a different method, and behaviour would change. Since the lines show only this one call form, I will confirm the method's signatures in the project. Other procedure files probably carry the same cast pattern and get the same treatment. A test should pin down that when the randomly sampled position is air, the level's value set by `m_8615_` ends up at 1 in each of the three score branches, exactly as before.